The view-binding classes for the news screens import android.support.annotation.am and android.support.annotation.i and annotate with @am and @i. These names don't match any real annotation in the support library, so the bindings probably fail to compile. They should use the real annotation names.

Right now NewsListActivity_ViewBinding imports two annotations whose names, am and i, are unclear and probably don't exist in android.support.annotation. Its two constructors carry @am, and unbind() carries @i alongside @Override. The constructors find views such as R.id.back and wire click handling, so they belong on the UI thread. unbind() clears the target, so subclasses should call through to it. Those roles match UiThread for the constructors and CallSuper for unbind().

I'll switch both imports and the three annotation sites and leave the binding logic alone. Removing the annotations would also compile, but it would drop the threading and super-call hints, so I'd rather keep them with the right names. NewsContentActivity_ViewBinding has the same problem, and other bindings probably do too, so I need to search the project for the same two imports. The check is simply that the module builds and the news screens still bind and unbind views.